Several places still convert detection scores, colour scores, distances and plate confidences to Double even though those values are probably already Double. A non-null reader is also called through a safe call. These redundant steps clutter the code and raise compiler warnings. They should go, with no change to output.

When writing a frame, the recorder calls toDouble() on each detection's score and on the optional navy, hivis and white colour scores before putting them into the JSONObject. Related code does the same thing: the dashcam bridge converts distances, Plates converts confidences before its isFinite check and its 0..1 clamp, and Incidents calls readStill through reader?. inside a block already guarded by reader != null. If these values are already Double, every conversion does nothing, and the safe call is just noise.

I'll pass the values to put directly. I'll keep the let blocks so that a null colour score still leaves its key out rather than writing JSON null, because readers rely on that. Before I change anything, I need to check that the fields really are Double. If one of them were Float, put would box it, and the JSON value could differ. A test should write a frame with and without colour scores and check that the keys s, n, hv and wh hold the same numbers as before, and that null scores are still left out.